The multiple-choice game screen still relies on the old `base.BaseActivity` and its ad helpers. The project's other screens are moving to the ad-aware base activity in `app.ads`. This game should follow them, so its banner setup and interstitial pacing on restart work the same way as everywhere else.

Right now `Activity_Select_Game` extends `base.BaseActivity`. When it finishes wiring the option views and their click listeners, it calls `loadBannerAd()`. In `resetGame()` it calls `showInterstitialAd(this)` directly before it zeroes `index`, `correctCount` and `wrongCount`. The other activities are switching their import to `app.ads.BaseActivity` and calling `setupAdContainer()`, so this one has to switch too, or it ends up on a different base class and different helpers.

I'll swap the import and replace `loadBannerAd()` with `setupAdContainer()`. In `resetGame()` I'll call `countClick()` instead of showing the interstitial outright. That way a retry feeds the base class's pacing, and an ad doesn't pop on every restart. Other screens here call `loadInterstitialAd(this)` at setup, so I need to check whether this screen needs that before `countClick()` can show anything. A test should confirm the banner container comes up in onCreate and that repeated retries don't each trigger an interstitial.